When a document is sent to several people at once through NodeGWOP.sendToPersion, the send list does not end up with one entry per recipient. Sending to multiple recipients should record every person, so each one actually receives the document.

In the per-recipient loop of NodeGWOP, each row for NodeGWSendList is built with String.valueOf(id). However, id never advances between iterations, so every recipient after the first gets the same id. That probably collides on the key or overwrites the earlier row, and only one entry survives. The fix is to post-increment, id++, so each recipient gets a distinct id. The first row keeps the same value it gets today. I'm not re-querying the max id each time because one increment per row is enough. In the same class, the document-copy branch currently does nothing whether BinaryIO.copy succeeds or fails. I want it to clear controlvalue when the copy fails, so it no longer points at a file that doesn't exist.

The test should send one document to two users, zhang and li, passed as a comma-separated list. It should then assert that counting NodeGWSendList rows for that nodegwSign gives 2. The sign needs an id that no other test uses, so the count isn't polluted.